The generated-style message builders in this project are cluttered: every getter, setter, clear, add and remove casts the builder's wrapped `instance` to the builder's own message type, and the builder-taking overloads also cast the result of `builderForValue.build()`. These casts add noise to dozens of methods across builders like `UserAttribute2$ModifyUserAttributeRequest$Builder`, make the code harder to review, and hide the copy-on-write pattern that matters. I want the builders to read the wrapped message directly, without redundant casts, while the public API and runtime behavior stay exactly the same.

Today each accessor in `UserAttribute2$ModifyUserAttributeRequest$Builder` delegates to the wrapped message through an explicit cast, as in `((UserAttribute2$ModifyUserAttributeRequest) instance).getRequestId()`. The mutators follow the same shape after calling `copyOnWrite()`. The three overloads that take a `UserAttribute2$UserAttribute$Builder` also cast `builderForValue.build()` to `UserAttribute2$UserAttribute` before passing it on. `getUserAttributesList()` wraps the delegated list in `Collections.unmodifiableList`.

The casts are probably redundant. Related builders such as `Order2$Order$Builder` are declared as extending `Builder<Order2$Order, Order2$Order$Builder>`. If this builder has the same kind of parameterized superclass, `instance` is already typed as the concrete message, and a nested builder's `build()` already returns its own message type. So the casts do nothing except re-assert types the compiler already knows. I still need to confirm the superclass declaration for this builder. If `instance` were only typed as a supertype there, removing the casts would break compilation rather than behavior, so the compiler is the real check.

I am choosing to drop the casts in place rather than add a typed helper accessor in each builder. A helper would add a new member to every builder without removing any real complexity, since the generic field already carries the type. Leaving the casts as they are is the other option, but they make every method longer and pull attention away from the `copyOnWrite()` calls, which are what actually matter here. On the multi-line calls I only strip the cast and keep the surrounding parentheses around `instance`. That is slightly odd to look at but harmless, and it keeps the change mechanical.

Behavior should not change. A cast on a value that already has the right static type produces no observable difference. The order of `copyOnWrite()` before each write stays the same, so a write still never lands on a message already returned by `build()` or on the shared default instance. `getUserAttributesList()` still returns an unmodifiable view. Index bounds for `getUserAttributes`, `setUserAttributes`, `addUserAttributes(int, ...)` and `removeUserAttributes` are still enforced by the message's own methods. The null rejection in `setUserAttributes` also stays inside the message setter. Removing the cast on `builderForValue.build()` keeps the build-at-call-time semantics, so later edits to the nested builder still do not reach the list.

The same cleanup has to go through the sibling builders so the codebase stays consistent. That includes `Order2$Order$Builder`, `UserAttribute2$ReadUserAttributeRequest$Builder` and `Historical2$NonTimedBarReport$Builder`. Some of these spell the field `this.instance` or `super.instance`, and each spelling should be kept as it is. Other builders that follow this pattern probably need the same treatment, so I should sweep for remaining casts on `instance` afterwards.

Since the aim is "no behavior change", the main test is that everything compiles, followed by the existing round-trip tests. Useful assertions include `setRequestId` followed by `hasRequestId` and `getRequestId`, and `clearRequestId` resetting the value to 0 with presence false. Adding through both the value and builder overloads, inserting at an index equal to the count, and removing an element should all produce the expected order. A message built before a further mutation must stay unchanged. Mutating the list returned by `getUserAttributesList()` must still throw.